The layout-emitting composables repeat the same noisy pattern in several places. There is a redundant null check on ComposeUiNode.Companion. The zero flag is boxed into a throwaway Integer local, and the typed Function3 materializer is cast through Object to l0.b_2 just to invoke it. This obscures what each call does and risks a cast failure. The calls should read plainly and behave the same.

In this composable the layout block calls Objects.requireNonNull(ComposeUiNode.Companion). The very next line dereferences ComposeUiNode.Companion anyway, so the check adds nothing. Later it stores 0 in an Integer named changedFlags and invokes the materialized lambda after casting it through Object to l0.b_2. But materialized is already typed as Function3<a2_2<ComposeUiNode>, Composer, Integer, Unit>, so invoke can be called on it directly with a literal 0, which autoboxes the same way. The double cast only hides the real type. If g1.k_2.a ever returns something that isn't an l0.b_2, it would throw a ClassCastException for no reason. Dropping the check also lets me remove the java.util.Objects import here.

The same pattern shows up in the sibling composables: ImageDetailsContent, ConnectSectionKt, HomeScreen and PostImageContent. I'll clean them together so they stay consistent. ConnectSectionKt also has unused alignmentStable and modifierStable locals worth dropping. I'm not changing what gets passed: the same updater, composer and zero flag go in, and the group keys after the call are untouched. A test should check that the image title bar still renders its layout node and children. It should also confirm that recomposition and skipping behave as before.